The debugger's breakpoint-location lookup and several neighbouring classes carry needless work: repeated JDI queries, a list search for an element already in hand, boxed flags, deprecated wrapper constructors and throwaway temporaries. The aim is simpler, leaner code with debugging behaviour unchanged.

In detectBreakpointLocation the loop walks `_refType.allLineLocations()` a second time, although the method already holds `allLineLocations`, probably from the same call. On a match it searches that list with `indexOf(loc)` to fetch an element equal to `loc`. That is an extra JDI round trip plus a linear scan per match, and the result is just an element equal to `loc`. I will iterate `allLineLocations` directly and assign `loc`. The selection rule stays as the comment states: the first location in list order whose line is at or after `_targetRow`, or null past the last line. I should still confirm `allLineLocations` really is that same list. The `Boolean breakpointRequestExists` flag becomes a primitive `boolean`, since it is never null.

The same sweep covers the other classes: the `new Integer(...).toString()`-style calls in Monitor become static `toString` calls, and redundant locals go. A test should pin down the documented example, lines 5, 7 and 12: target 6 gives 7, target 7 gives 7, and target 13 gives null.